Several problems on the driver checklist screen need fixing together. Barcode scanner broadcast receivers stay registered after the screen goes to the background. Every scan beep leaves an audio player behind. In the item notes dialog, the checked quantity field accepts values below zero or above the item's quantity. The return-code picker does not open by itself when the app lacks Bluetooth permission. After notes are saved, the red mismatch highlight does not land on the tapped row's icon. Drivers should get reliable scanning, bounded quantities and correct row feedback, without leaks building up over a long shift.

The activity registers the Sonim and Zebra scanner receivers in onResume, but nothing symmetric happens when it pauses. Each resume therefore adds registrations on top of old ones, and broadcasts keep arriving while another screen is in front. I want an onPause override that calls super and then unregisters both receivers. I wrap the calls in a try/catch because unregisterReceiver throws when a receiver is not currently registered, for example if onResume skipped registration on a device without that scanner. Pairing release with onPause, not onStop, matches the onResume registration.

Each scan result calls MediaPlayer.create(...).start() in several places: the already-scanned path, the not-found path, the found path, and the pallet scan branches that use iterationFoundFlag and barcodeFoundFlag. None of these players is ever released, so a driver scanning hundreds of items piles up native player instances. The smallest fix keeps each call site as it is and attaches setOnCompletionListener { it.release() } before start, so each player frees itself when its clip ends. A shared player per sound would work too, but overlapping rapid scans would then cut each other off, and that would change how scanning sounds to the driver.

The notes dialog has a real bug in how the highlight is applied. The positive button's listener forwards its own `it`, the dialog button, down into the save routine. There the code does `it as ImageView` to find the row icon to tint. A Button is not an ImageView, so the cast throws. The surrounding try probably swallows it, and the highlight silently never shows. I plan to remember the row view that opened the dialog in a clickedView field on the listener, set in onClick, and pass clickedView ?: it to the save routine. On the receiving side I use a safe cast and fall back to findViewById(R.id.edit_image), so this works whether the view passed in is the icon itself or a container holding it. I also recompute item_position from serviceOrder.items by matching item_id when the dialog opens, because the value it holds now probably comes from some earlier interaction. One thing to watch: indexOfFirst returns -1 when nothing matches, and the elvis only covers a null serviceOrder or items list. In practice unknown ids already return early in onClick.

The quantity TextWatcher has empty branches for negative input and for input above today.quantity, so out-of-range numbers simply stay in the field. I will clamp to 0 and to the item quantity. In each case I remove the watcher first, then setText, move the cursor to the end, and re-add the watcher, so the programmatic edit does not recurse. Input that will not parse, such as a lone minus sign, still lands in the existing catch.

When return codes are configured and none is chosen, the dialog shows the error row and tints the notes red. It then returns early, without opening the spinner, if BLUETOOTH_CONNECT is not granted. That permission has nothing to do with showing a spinner, so the check only blocks the prompt on devices without the permission. I drop it and call performClick unconditionally. This probably leaves the ActivityCompat, Manifest and PackageManager imports unused here; I still need to check whether other code in the file uses them.

Tests should check several things. Pausing and resuming several times yields one scan handling per barcode. Typing -5 or a value above quantity rewrites the field to 0 or to the quantity. Saving notes with a mismatched quantity tints the tapped row's edit image. The return-code spinner opens without Bluetooth permission. item_position matches the tapped item's index.